The player activity has many spots where a value is put into a single-use local variable and then passed straight into the next call. Examples are the toast messages, the cleared or current track title, the formatted seek position, and the "is the service playlist null" flag. This clutter makes a long class harder to read and review. I want these spots tidied so the value goes directly into the call. Behaviour must stay exactly the same: the same toasts, titles, time text and playlist activation decisions as today.

This activity is long, and several of its event handlers repeat one pattern. They compute a value, give it a name such as podcastString, clearedTitle, presentTitle, positionString or playlistNull, and use it exactly once on the next line. The toast runnables posted through handler build a string with getString and pass it to showToast. The playback-state handler clears the title with an empty string or sets it from audioService.getNowPlayingText(). The seek-position broadcast and the position refresh code both format the position with TimeFormatter.format before calling setCurrentTimeText. The two playlist activation checks store servicePlaylist == null in a boolean before testing it.

None of these names carry meaning beyond the expression they hold, so they only add lines to read. I plan to inline each one so the expression goes straight into its single use. For the null check, I test servicePlaylist == null directly in the if. In every case the order of evaluation stays the same: the expression was evaluated right before the call and nothing ran in between. So getString, getNowPlayingText and TimeFormatter.format run the same number of times, on the same thread and at the same point. Inside the handler.post runnables, item.title is still read when the runnable executes, because only the temporary disappears.

I considered going further. I could merge the duplicated seek-position branches, which read the extra and format it the same way whether or not seekBar is null. I could also pull the repeated playlist activation logic into a shared helper. Both would reduce more code, but they change structure rather than just removing noise, and they deserve their own review. I also keep playlistsMatch as it is. It sits in the else branch with code after it that I am not touching in this pass, so inlining it could hide a second use. I leave it alone until I have checked how it is used.

On edge cases, the things to watch are null and side effects. The title-clearing branch still guards on statusText != null and compares it with getString(R.string.no_track). The preparing branch still checks audioService != null before calling getNowPlayingText. The position path still distinguishes position != -1 from the fallback that sets "0:00". Because each inlined value was used exactly once and never changed afterwards, no meaning changes. No other files need to change, since only locals inside method bodies are affected.

For testing, the point to pin down is that behaviour is identical. A seek-position broadcast should still move the seekBar and set the formatted current time, and it should still set the time text when seekBar is null. Moving to the preparing state should show the service's now-playing text. Stopping should blank the title unless it reads the no-track text. Selecting a playlist while the service has none should still allow activation. The two toasts should show the same formatted messages as before.